The test setups for the updater, installer and tablet cases each build their own fake "pm has installed this app" package entry, and they disagree on details. One version sets versionName and the others don't. The host's view of an installed app should be described once, so all three stay consistent.

In UpdaterStart's setup I build a PackageInfo for cz.draviria.tablendlauncher by hand. I give it an ApplicationInfo whose sourceDir is /data/app/cz.draviria.tablendlauncher-1.apk and pass it to the shadow package manager. InstallerStart repeats the same thing for each bundled .apk asset. TabletCase.installApp does it a third time, but it adds versionName "1.0" and takes an arbitrary sourceDir. These copies have already drifted apart, so code under test can see different PackageInfo depending on which test set it up.

I'll put one static helper on LauncherStart. It installs a package at /data/app/<name>-1.apk with versionName "1.0" and returns the ApplicationInfo. UpdaterStart then calls it with the launcher's package name. Its shadowOf import and the PackageInfo/ApplicationInfo imports are no longer needed. InstallerStart uses the same helper. TabletCase keeps only its launcher ResolveInfo and drops the sourceDir parameter, so its callers will need a look. TabletCase's applicationInfo.name is no longer set; I should check whether anything relies on it. The updater test should still find the launcher through the package manager with the /data/app source path.